The empty ad-monetization fallback (used when no TOPON_APPID is configured) no longer matches the ad contract. That contract is moving to the ad-revenue view type and the QxAdListener callback. The fallback must follow this contract so the SDK still builds and runs without an ad SDK configured.

ATAdvertEmpty implements IAdMonetize as a no-op. Its CreateAdvert takes an OnAtAdvertListener, returns an ATAdvertView, and always returns null. IAdMonetize now declares CreateAdvert as returning AdRevenueView from the adrevenue adapter package and taking a QxAdListener. ATAdvertManager and GameSdkImpl are moving to those types too. Until ATAdvertEmpty changes, it no longer overrides the interface method and will not compile. ATAdvertManager picks it whenever the TOPON_APPID config is empty.

I only swap the two imports and the signature. The body stays a plain return null. I am not adding a stub view, because this path already returns a null advert. Whether each place that uses mATAdvertView in GameSdkImpl guards against null still needs a look. Any other IAdMonetize implementation needs the same swap. A test should pin down two things: with no TOPON_APPID, the manager's CreateAdvert returns null, and it does not throw.